On the mess item stock (non-consumable) report screen, choosing "All Categories" in the category dropdown does not give results for every category. The reports filter on a category literally named "All Categories" and come back empty. Choosing it should behave like having no category selected. Separately, the label registration in the screen's admin setup registers jLabel6 twice, so jLabel7 is never registered. This needs fixing too.

The three report-building paths each compute `fltr` from jComboBox7. Today they clear the filter only when `getSelectedIndex()` is zero or negative, which covers "Select Category". Any other entry becomes an `and category='...'` clause. The combo is filled with "Select Category", then the categories, then "All Categories" at the end, so "All Categories" has a positive index. It turns into `category='All Categories'`, which matches nothing. I keep the index check and also treat a selected item whose text equals "All Categories", ignoring case, as no filter. I match on the text rather than comparing the index to the last position. The number of categories varies, so a position check could break if the list is ever rebuilt or reordered. The same condition has to go into all three places, including the path that clears `Issue_Report_Map`. If any one is missed, that report stays inconsistent. The search box and the item-list refresh after "All Categories" is picked are probably handled elsewhere and still need a look.

The admin setup registers jLabel6 at slots 2 and 7. Slot 7 should be jLabel7, which is an obvious copy slip. A test should seed two categories, choose "All Categories" for a date range, and check that items from both appear in each report. Choosing a single category should still narrow the results.